Registering, resetting a password and changing a password currently put the user's password into the request URL as query parameters. Those URLs probably end up in the app's log output. Passwords should never appear in the logs. A test should prove this for the account flows.

Right now `doRegister`, `resetPassword` and `doModifyPassword` in `ILoginCall` are `@GET` calls with `@QueryMap`, so the password becomes part of the URL. Anything that logs request lines, probably an OkHttp logging interceptor, writes it out in plain text. I could add redaction to the logging instead. But that treats the symptom, and the URL still carries the password through every hop. Moving these three calls to `@POST` with `@Body` keeps the password out of the URL. The method signatures still take a `Map<String, String>`, so callers shouldn't need edits. The Retrofit instance needs a converter that can serialize a map body, probably Gson. I also need to confirm the server accepts POST on these paths.

One catch is the logging interceptor's level. If it logs bodies, the password would leak again, so I need to check that setting. In `AccountJobsTest`, the existing account flow probably uses `first123` and `second123` as its passwords. After the final login succeeds, I'll go through every `ShadowLog` entry and assert that none contains either string, using the log message as the failure text.